The money membership widget at the top of the infinite-scroll list hands its taps to a generic dispatcher, and a bare numeric code picks the action. Nobody reading this fragment can tell what tapping info, membership or sign-in does, or what drives the loading view. The behaviour should be written out in the fragment so these actions are readable and easy to change in one place.

Today the fragment passes `CallbackDispatcher(this, 20)` to `moneyMembershipView.setCallbackListener`. The code 20 picks the behaviour somewhere else, so this file does not say what any tap does. I want the widget's callbacks spelled out here as an anonymous implementation of the widget's actions interface, `MembershipActions`. I could add another code to the shared dispatcher, but that keeps the same problem: the meaning stays hidden behind a number. Writing the handlers in the fragment ties them to the screen that owns the widget.

From what the dispatcher path should do, I expect info and membership clicks to push `MoneyLandingPageFragment` through `getNavigator().navigate(..., true)`. Sign-in goes through `FragmentNavigation.openScreen` with request code 1018. `onToggle` drives `loadingView` visibility, VISIBLE when enabled and GONE otherwise. I still need to confirm these match what code 20 did before, so that behaviour does not quietly change. `getBinding()` has to be cast to `InfiniteScrollListBinding` to reach `loadingView`. Checks should confirm that each tap reaches the right destination and that toggling flips the loading view both ways. The dispatcher import goes away, and the actions, navigation and landing-page imports come in.